When a searchable field is restored from XML and has no expression yet, the expression ends up with a freshly generated id rather than the id stored in the XML. The restored expression should always carry the XML id, so object identity survives a save and reload.

Right now createForRestoreExpression only does work when expression is already non-null. In that case it reads the id from the child element through getOrCreateObjectId and replaces the expression only if its BPMN id differs. When expression is null, the whole block is skipped. According to the existing comment, getValueExpression then lazily builds one with a fresh id, so the id from the XML is lost on the first restore. References elsewhere that point at the XML id probably no longer resolve.

The smallest fix is to drop the null guard and fold the null case into the replacement condition. We always read the id, and we build a new BPDExpressionImpl with it when there is no expression or when the ids differ. I'm leaving the bare block in place so the diff stays small, and I'm updating the comment to match. The equal-id case still keeps the existing instance. A test should restore a field with no prior expression and assert that the expression's getBpmnId equals the XML id. It should also check that an existing expression with a matching id is reused, not replaced.